The times-up dialog is built on a set of one-off in-house wrappers instead of the Kotlin runtime and AndroidX APIs the rest of the app uses. These include custom lazy holders, null-check helpers, a host-activity type, ad-call shims and a hand-written view-model lookup. The sibling dialogs are moving to the standard APIs, so this one should too. Its behaviour must not change: the same shared playground view model, one timer animator, one ad-location list, and the same ad flow. The host screen also has no way to hear that the player chose restart, and it needs one.

Today the dialog holds its timer animator and its "ad_location_continue" list in `LazyValue` fields created through `AdIdResolver.createLazy`. The animator lambda extends `KotlinLambda` and implements `NoArgFunction`. Null checks go through `Preconditions2`, and `getActivity()` is typed as `HostActivity`. Ads are shown and loaded through `AdIdResolver.showAdDefault` and `loadAdDefault`, which take the manager first and then a trailing `4, null`. The biggest piece is in `onViewCreated`. It fetches `PlaygroundViewModel` by hand: it reads the activity's `ModelStore` map under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It calls `onRequery` on a reused model, builds a new one through the factory otherwise, and clears any model it displaces.

None of this is special to the dialog. The lookup copies what `ViewModelProvider` already does and even uses its key prefix. So `new ViewModelProvider(activity2, factory).get(PlaygroundViewModel.class)` should return the same activity-scoped instance other callers get, and the sharing the comment promises stays in place. The lazies map onto `kotlin.Lazy` via `LazyKt.lazy`, with `Lambda`/`Function0` for the animator. The checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the activity type becomes `FragmentActivity`. The sibling dialogs are being moved the same way, so matching them matters more than keeping the local shims. I'll keep the existing message strings like "loading" and "btnRestart" so failures read the same.

I'm not deleting the helper classes in this pass, because other files may still use them. That needs a look before anyone removes them. I also keep the `Intrinsics` calls rather than dropping the checks. The non-null expectations stay the same as today: the `throw null` after an uninitialized view still never runs, because the check throws first.

The ad calls need care. For `showAd`, the old call passed null as the third argument and then `4, null`. I'm now passing `"continue", true, null` straight to `AdPlacementManager.INSTANCE.showAd`. I need to confirm that an explicit null there behaves like whatever the wrapper used when given that mask. The same applies to `loadAd(activity, "continue", false, true)`: I should check that the explicit `false` matches the value the wrapper actually used. If it doesn't, the preload behaviour on the max path changes quietly.

Alongside this I'm adding a restart `Listener` with `onRestart()` and a public `listener` field, so the host can react when the player picks restart. `TimeUpRestartListener` probably has to call it when it isn't null, and callers that want the event have to set it. The post runnable on `containerLayout` is renamed to `ContainerPostRunnable`, so that class and any references to it have to follow. A static `companion` field also appears next to `NULL_INSTANCE`. Its purpose is unclear, and it stays null.

Tests should pin down several things. `getTimerAnimation()` returns the same animator on repeated calls, and the ad-location list is fetched only once per dialog. The dialog and any other caller in the same activity receive the same `PlaygroundViewModel` instance. A model already stored under that key is reused, not replaced. On the max path, `showAd` and `loadAd` get the expected arguments. Touching `loadingView` before it is bound throws `UninitializedPropertyAccessException` naming "loading". Clicking restart reaches the listener once it is wired up.